The multimedia screen and its photo, sketch, audio and video tabs pass request and result codes around as bare numbers (5, 4000, 4001, 2044, 2002, 2001). The sketch screen is even launched with the audio code and caught with a literal 5. Nothing ties a launch to the branch that handles its result, so it is easy to renumber one side and silently break sketch saving, photo or sketch picking, grouping settings, or map navigation. Every launcher and handler should refer to one named source for each code, with the values and behaviour unchanged.

Right now gotoDrawActivity starts DraftDrawActivity with TAKE_AUDIO, while onActivityResult tests `requestCode == 5` for the sketch branch. The draft fragment's edit action also launches DraftDrawActivity with a literal 5. Picked photos and sketches come back under 4000 and 4001. The photo fragment opens grouping settings with 2044 and reloads on 2044. The four tab fragments all call setResult(2002, …) to request navigation, and the attribute dialog starts MultiMediaActivity under 2001. The only thing linking each pair is that the numbers happen to match.

I will route every one of these through named constants. TAKE_SKETCH already exists and equals TAKE_AUDIO, so I will launch the draw screen with TAKE_SKETCH and test TAKE_SKETCH in onActivityResult. I will use MultiMediaActivity.TAKE_SKETCH in the draft fragment as well. The pick codes will live on the fragments that own them, as MultiMediaForPhotoFragment.PICK_PHOTO and MultiMediaForDraftFragment.PICK_DRAFT. The codes shared across screens, REQUEST_SETTING, RESULT_NAVI and REQUEST_MULTIMEDIA, go on MultiMediaActivity because every caller already depends on it. I am not adding a separate enum or registry class, because plain int constants fit startActivityForResult and add the least churn.

The values must not change. PICK_PHOTO and PICK_DRAFT have to stay 4000 and 4001, and REQUEST_SETTING, RESULT_NAVI and REQUEST_MULTIMEDIA have to stay 2044, 2002 and 2001. That matters most for 2002 and 2001: whatever handles the navigation result from MultiMediaActivity probably still compares against those numbers, so I need to check those call sites and switch them over too. Where the pick intents are started with 4000 and 4001 also needs a look, so that those launches use the same constants. Since TAKE_SKETCH and TAKE_AUDIO are still equal, an audio result still reaches the sketch branch exactly as before. The Javadoc and inline comments that cite numbers get reworded to name the constants, and the class comment is corrected to say the draw screen starts with TAKE_SKETCH.

A test should pin each constant to its current value: TAKE_SKETCH at 5, the pick codes at 4000 and 4001, and 2044, 2002 and 2001 for the others. It should also check that a draw-screen result with RESULT_OK and isEdit 0 still inserts a row, while a non-zero isEdit only refreshes the list.